The computer tab test currently stops once the instructions dialog appears. It never checks that the dialog does its real job, which is letting the user copy the APK download address to the clipboard. The password dialog test also never confirms that the dialog stays open when the password is empty, although its comment says it should. I want both behaviours pinned down by tests, so that a broken copy action or a dialog that closes too early gets caught. The polling helper also needs enough time to wait for the dialog's view.

Today the test that lists the server's devices clicks `tv_helps` and waits until an `InstructionDialog` is found in the fragment's child fragment manager. The test ends there. The dialog could open with a broken copy button and the test would still pass. I want the test to take that dialog instance, wait until its view exists, and click `layoutCopy` through `getMDataBinding()`. Then it should read the primary clip from the activity's `ClipboardManager` and compare its first item's text with `R.string.apk_download_address`. Reading the clipboard as the user would check the actual outcome, which is better than checking some internal state. The test name should change to describe this.

Finding the dialog in the fragment manager does not mean its view is inflated. That is why I wait on `getView() != null` before touching the binding, since the binding is probably null until then. Adding one more await stage means the helper's budget of 400 iterations of 20 ms, with the main looper idled each time, may be tight. Raising it to 750 gives the extra wait more room. Tests that already pass are not slowed, because the loop exits as soon as the condition holds.

In the password dialog test there is a comment saying an empty password keeps the dialog open. The test only asserts that no activity was started, and that would also pass if the dialog had been dismissed. Adding `assertTrue(dialog.isAdded())` right after the submit click makes the comment's claim an actual assertion.